Across the app, the shared "init" preferences are opened with a bare `0` or with `ctx.MODE_PRIVATE` as the mode argument. This hides the intent and reads inconsistently from class to class. Every call should name the private mode explicitly, with no change in behaviour.

In StageHomeActivity, onCreate and onResume both call getSharedPreferences("init", 0). The zero happens to equal the private mode, but a reader has to know that. Elsewhere, adapters pass ctx.MODE_PRIVATE, which reaches a static constant through an instance. I want one readable form everywhere. Inside an activity or the Application subclass, the inherited MODE_PRIVATE reads naturally. Inside adapters that only hold a Context, I'll write Context.MODE_PRIVATE.

Behaviour must not change. The value passed is the same, and the file name stays "init", so the stored preferences, including the "wake" flag read in onResume, are untouched. I need to sweep every class that opens "init": activities, adapters, and AppDef. The adapters that switch to Context.MODE_PRIVATE probably already import Context, since several use Context.LAYOUT_INFLATER_SERVICE, but each one still needs checking so it compiles. A test only needs to confirm that "wake" and the other keys still read back the values saved before.